The gateway interceptor, which wraps POST bodies into a signed form sent to the gateway endpoint, leans on helpers with unclear names: a callback type called h_2 and an emptiness check called p1.I0. Nobody can tell from reading it what they do. The other interceptors sharing the ApiHandler contract are moving to well-known, readable library types. This one needs to match, so the handler signatures agree across all of them and the code can be read and maintained. Behaviour, including the empty-body handling, should stay the same.

Right now GatewayApiInterceptor takes its result callback as h_2<ApiResult> in buildGatewayRequest, handleResponse and handleRequest. Before parsing, it tests the formatted request JSON with p1.I0. When that check passes it starts from a new empty JSONObject; otherwise it parses the string. Neither name says what it is. The interface and the sibling interceptors (SignedApiInterceptor, LegacyApiInterceptor) are switching to the stream library's Consumer and to the lang3 StringUtils, so this class has to follow. Its overrides must keep matching whatever ApiHandler now declares, or it won't compile.

I'm using the same replacements the siblings use rather than inventing local wrappers or a custom functional interface. Consumer<ApiResult> keeps the accept-style use, so callers passing lambdas should be unaffected. StringUtils.isEmpty treats both null and "" as empty, which is what the empty-JSON branch needs. One edge case needs care: isEmpty does not count whitespace-only strings as empty. I should confirm p1.I0 had the same semantics, not blank-style ones, and check what AppUtils.formatJson returns for an empty body. Otherwise a whitespace string would now reach new JSONObject and throw. I'll keep the POST-only branch and the rest of the flow as they are.

Other places probably need a look too: the ApiHandler declaration, the interceptor that dispatches to handlers and builds the consumer, and any remaining imports of h_2 or p1. A test should pin down three things. A POST with an empty body still produces a gateway request built from an empty JSON object. A non-empty JSON body is carried through. Non-POST requests pass through with their URL and body left alone.